In the BK2 sid2 toggle group, the two toggles watched by attr[49] cannot be told apart. Both check for, and send, the same set code. Selecting or setting the second toggle therefore behaves like the first one. Each toggle should have its own code: the first keeps fifteen and the second uses sixteen, so their states and "Set" messages stay separate.

Right now the first toggle, built on attr[247] and node[246], and the second, built on attr[250] and node[249], both compare VariableLocal(0) against Cache.AbsentConstants.setCodeF15. Both also send that same constant in their ActionSend "Set". The two ExprAndBool branches differ only in which toggle attribute must equal 1. The local test itself can never pick out the second toggle, and a Set from either node carries the same code. This looks like a copy of the first toggle's wiring that was never given its own code. I could define a new "F16" entry alongside setCodeF15, but Cache.ColumnTypes probably already has plain integer constants, intFifteen and intSixteen. Using those keeps this group on shared values instead of growing the AbsentConstants set. I still need to check that intFifteen is equal to what setCodeF15 holds, so the first toggle does not change, and that intSixteen is 16.

The first toggle's comparison and its Set both move to intFifteen. The second toggle's comparison and its Set both move to intSixteen. Both places must change together, or a toggle would send one code and match on another. The observer links to attr[49] and the restrictions stay as they are. A test should show that with local code 15 only the attr[247] branch can fire, and with 16 only the attr[250] branch. It should also check that node[246] sends 15 and node[249] sends 16.